In the evaluation rate list, scrolled-back or recycled rows show exam-content tags from earlier rows piled onto their own. Their seek bar also shows whatever position the previous row left, not the item's saved rate. Each row should show only its own tags and its own rate.

In the bind method of EvaluationRateAdapter, the exam-content tags are built as new TextViews and appended to mEvaluationRateAwgvTestDirectContent. Nothing clears that group first, and the comment says so outright. Because the RecyclerView reuses holders, every rebind adds to the views left by the last bind, so the tags keep growing. The fix is to call removeAllViews on the group before the loop. Reusing the existing TextViews would save allocations, but it means matching counts and hiding extras, which isn't worth it for a short tag list. I also need to update that comment so it matches the new behaviour.

The seek bar has the same stale-state problem. A listener is attached to mEvaluationRateSb, but the progress is never set from the bean. I'll call setProgress(evaluationRateBean.getRate()) after the listener is set. That call probably fires onProgressChanged with fromUser false. I still need to check what that callback does, so it doesn't write back to the wrong bean or miss its update. A test should bind one holder to two beans with different tag counts and rates, then confirm that only the second bean's tags and rate remain.